Toast checks across the test suites, including the phone-login dialog test, all borrow a helper that lives inside HouseHelpDialogTest, one particular dialog's test class. So every screen's test quietly depends on an unrelated test file. The shared toast-waiting check should come from the common test driver in module_main. Tests should then no longer hang on another test's internals.

Right now FindHousePhoneDialogTest statically imports awaitToast from cn.lanmevio.common.view.HouseHelpDialogTest. It uses it to confirm each validation message the dialog shows: a short phone number, a missing code, a four-digit code when five are expected, and the unticked agreement. The same helper is pulled in by WebActivityTest, ClockInStatisticsTest, VRPageTest, WebJobsTest, HomeListsTest, ClockInTest and ClockInMapTest. Having a general test utility hang off one dialog's test class is the problem. Renaming or reorganising that class would break every suite. Callers also reach into a test for behaviour that has nothing to do with it.

I'm moving the call sites onto StartDriver.toast in cn.lanmevio.module_main, which already acts as a shared driver. I'm not copying the helper into each module, since that would just spread the same logic around. The call keeps its shape: it takes the expected text and returns what it saw, so each assertion stays an assertEquals against the same string. I still need to check that StartDriver.toast waits the way awaitToast did. VRPageTest notes that a toast with the same text may reappear from an earlier test. After the switch, every message listed in these suites should still be matched exactly.